Several quote activities carry their own copy of Saveimageintostorage, and each names the same parameters and locals differently. In this activity the third parameter is called folder, yet it is only the start of the file name (for example "Satus"), not a folder. A local called filename actually holds the full path. Readers misread what is passed and what is written. The wanted outcome is clear, matching names across all copies of the method, with no change to what gets saved, where it is saved, or what is returned.

Right now Saveimageintostorage builds the app-named directory under external storage. It sets csvfinename to the third argument plus System.currentTimeMillis() plus ".jpeg", and joins the directory's absolute path with that name into a local called filename. It writes the bitmap there as JPEG at quality 100, gets a FileProvider content Uri for that path, and passes the same path to MediaScannerConnection.scanFile. The parameter name folder suggests a directory, but it only prefixes the file name. The local filename holds a full path, while csvfinename holds the bare name. Both names mislead.

I'm renaming folder to prefix and filename to filepath, and using the same names in every copy of the method. Larryellison, friendship, HardworkQuotes and BusinessQuotes each use their own names today (type, val, x, imageurl, path, finaltype, name, c_root), so they get the same pass. Other copies probably need it too and still need a look. I'm leaving the method name and signature order alone. Callers pass positional arguments, so no call site changes. Extracting a shared helper would remove the duplication, but it is a larger move than a naming pass and would touch every activity's wiring.

Behaviour must stay identical. The saved name is still prefix plus milliseconds plus ".jpeg". csvfinename is still assigned before anything that uses it as the notification title. The Uri and the scanned path still refer to the exact file written. A test should save a bitmap with prefix "Satus" and check three things: the file exists under the app folder with a name of that form, csvfinename matches it, and the returned Uri resolves to it.